The in-app web view's dialogs do not build. The permission prompt and the JavaScript alert in WebViewChromeClient call AlertDialog.Builder methods named `f` and `i`, which AppCompat's builder does not have. Pages opened in WebViewActivity need these native dialogs to show an origin's permission request and the page's alert message with a "باشه" button.

Right now WebViewChromeClient builds two AppCompat dialogs. One is for a page's permission request: it shows the origin and the requested resources joined by newlines, and its positive button grants them. The other shows a JavaScript alert message, and its positive button goes to dismissAlert. Both chains call `.f(...)` and `.i(...)` on androidx.appcompat.app.AlertDialog.Builder. The names are unclear, and they are not part of the builder's public API, so this file cannot compile against the real library. From the arguments, `f` plainly takes the message text and `i` takes the positive button's label and listener. So I map them to setMessage and setPositiveButton and keep the arguments, the "باشه" label and the listeners exactly as they are.

I am not adding a wrapper or reflection, because the standard builder calls already do the job. The flag that stops a deny from following a grant still works as before, since the grant path still sets answered[0] before calling request.grant. The rest of each chain, including the negative or dismiss handling and the create/show calls, stays as it is. The same odd calls may appear elsewhere in the file or project, and that still needs a look. A test should check that a permission request shows the origin and resources and that pressing the positive button grants them once with no deny afterwards. It should also check that an alert shows its message and dismisses cleanly.